The networking base library has reorganized its packages: the HTTP config, manager and header callback types now live under different names and locations. The app's request header builder and its startup configuration no longer compile against it. Bring them back in line so every request still carries the same headers.

Today HeaderInterceptor implements HeaderCallback from the base library's old http.callback package. Its createHeaders() returns a Headers.Builder seeded with a content type of application/xml plus the token and app flag, which are sent as empty strings when missing. The base library now exposes the header contract as HeaderSource in its client.header package, so this class has to implement that instead. The body of createHeaders() stays as it is, because the header contents are not what changed. I am swapping the type rather than adding a wrapper that adapts the old interface. A wrapper would keep a dead name alive, and the application wiring will cast to the new type.

The same move touches the application setup. There HttpConfig becomes RequestConfig, RxHttpManager moves package, and the callback cast changes to HeaderSource. I should also update the checkExpressionValueIsNotNull message text to match. Other callers of the old imports probably need a look too. A test should check that the new interface still produces the same headers, including the empty-string defaults.